The data binding implementation classes for the main, vip and photo modules, including the one for item_inspiration, refer to view ids through an `R$id` import that does not resolve as Java source, so these modules do not compile. They should reference each module's generated resource ids in the normal way, so the bindings build and still find their views.

Right now each binding Impl imports `R$id` from its module package and fills `sViewsWithIds` with entries like `R$id.tv_title` mapped to slot numbers. Why that spelling is used is unclear, but in Java source the generated ids are a nested class reached as `R.id`. A top-level type named `R$id` probably does not exist, so the import fails and every id lookup with it. The fix is to import the module's `R` and write `R.id.xxx`. I could instead use fully qualified names or import `R.id` directly, but importing `R` matches how the rest of the project usually refers to resources, and it keeps each line short.

The slot numbers stay as they are. The comments tie them to the array size passed to `mapBindings` and to the casts in the constructors, so only the id references change. Each file must import the `R` of its own module: main, vip or photo. I also need to check that no file already imports another `R`, such as `android.R`, which would clash. Many more binding files probably need the same fix. A test should confirm that the modules compile and that each inflated binding still exposes non-null views, such as tv_title through tv_content_2, in the right fields.